A RadioGridGroup gives buttons without an id a generated one, but this goes wrong in two ways. A button that is already checked when added with no id is recorded before it has a real id. And every group counts ids from 1 again, so two groups on one screen hand out the same ids. Each button should get an id that is unique across groups, and the initial checked state should point at that id.

Right now the id is only assigned in the hierarchy-change listener, when `child.id == View.NO_ID`. But `addView` already handles a checked `AppCompatRadioButton` before that: it sets `suppressListener`, looks at `checkedId`, and probably records the child's id as checked. For a button with no id, that recorded value is `View.NO_ID`, not a real id, so `checkedId` and `setButtonChecked` cannot find the button later. I'll assign the id at the top of the `AppCompatRadioButton` branch in `addView`, using the same `generateViewId` getter. The listener keeps its own `NO_ID` check, so a button added some other way still gets an id, and a button that already has one keeps it.

The second problem is that `idGenerator` is an instance field, so every group starts at 1 and two groups produce the same ids. Moving it into a companion object shares one counter across all groups. The wrap back to 1 above 0x00FFFFFF stays as it is. The listener comment that says the counter belongs to one group needs to change to match. Tests should check that two groups generate different ids, and that a checked button added without an id makes `checkedId` equal its newly generated id.